The parameter names for the system-message and notify-list calls contradict each other and what they actually carry. The interface says last_item/first_item, the client says time/userId, and the backend says status/uid_status or blacklist/type. The two longs actually bound a time window in the request URL. Callers can't tell what to pass. The names should consistently describe that window.

Today the MessageApi interface declares getSystemMessages and getNotifyList with last_item and first_item, while MessageApiClient implements them with time and userId and passes those straight through. MessageCenterApi's fetchNotifyList uses status/uid_status and fetchSystemMessages uses blacklist/type. MessageCenterApiImpl calls the pair queryTime and size. Whatever the names, both values end up dash-joined into the list URL, for example list-A-B.html. Calling the second value userId or size suggests a different contract than the time window I understand them to be. I'm renaming them to fromTime and toTime through the whole chain: interface, client, backend interface and implementation, and the client Javadoc.

I'm only renaming. Argument order and URL construction stay exactly as they are, so the wire format doesn't move. I'm not introducing a range object, because that would change every call site for no behavioral gain. Existing callers still need a look to confirm they pass a time window and not a user id. A test should check that a given (fromTime, toTime) pair produces the same list-fromTime-toTime.html path as before.